On the bind-phone screen, the phone-number entry form does not behave like the sign-in form. The verify button does not follow whether a number has been typed. Tapping the country/area code does nothing useful, so a user whose number is outside the default area cannot choose their own code before binding. The form should match the sign-in screens in both ways. The button should become usable only once a phone number is entered. Tapping the area should open the area list, and the chosen code should show in the field. Without this, people with non-default country codes cannot bind their phone.

In `initWithBundle` I inflate `UserFragmentInputPhoneNumBinding` into the toolbar screen and wire only `verifyButton`'s click. That handler reads `getArea()` and `getPhoneNum()` from `layoutCountryCodeMobile`. Nothing reacts to typing, and nothing handles a tap on the area part of that widget. So the area the user binds with is stuck at whatever the widget starts with, and the button's enabled state never tracks the input. The sign-in forms already handle both. This screen reuses the same input layout but skips that wiring.

I want to copy the sign-in forms' behaviour, not invent a new scheme, so that the two screens act the same way. For the button, I add a `TextWatcher` through the widget's `addTextWatcher`. In `afterTextChanged` I set `verifyButton.setEnabled` to whether `getPhoneNum()` is non-empty, using `TextUtils.isEmpty`. For the area, I give `setAreaClickListener` a handler that starts `SelectCodeMsgAreaActivity` with `startActivityForResult`, request code 100. I then override `onActivityResult`. On request 100 with result code 300, which is what the area list returns to the sign-in forms, I read the "code" extra and pass it to `setArea`. I am using the older result API on purpose, because that is what the area list and the sign-in forms already use. Moving to the Activity Result API would mean changing the picker as well.

Edge cases. The watcher only runs after a change, so the button's state before any typing still depends on the layout. I should check whether `verifyButton` starts out disabled there, or the first screen may show an enabled button over an empty field. If the user backs out of the picker, the result code is not 300, so the area stays as it was, which is correct. `data` is read without a null check. That is probably fine on the 300 path, but I should confirm that the picker always sends an intent with it. The existing branch that hides `inputBinding` and requests an SMS for the current phone is unchanged.

A test should open this screen for a signed-in user and check that the verify button is disabled with an empty number and enabled once digits are typed. It should also tap the area, check that the area list was started, feed back a 300 result carrying a code, and assert that `getArea()` now returns that code. Finally, it should check that binding carries the chosen code through to the SMS request.